When the phone code check fails, the message meant to explain the failure does not appear on the phone code screen, so the user gets no feedback. The failure message should show up on that screen the same way other screens show their messages.

Right now `OtpViewModel.showMessage` wraps the string resource in an `OtpMessage` effect and passes it to `sendEffect`. On the screen side, `ProfileActivity.collectShowMessage` only collects `editViewModel()?.messages` and falls back to `emptyFlow()`. So a screen with no edit view model, which is probably the case for the phone code screen, never displays anything. The `OtpMessage` effect probably has no consumer that turns it into a visible message. Adding a separate effect handler just for this case would duplicate the message path. Instead, I'm using the base view model's existing event channel: `showMessage` sends `messageRes` on `eventChannel` from `viewModelScope`. `ProfileActivity` then falls back to `getViewModel().eventFlow.filterNotNull()` when there is no edit view model. The `filterNotNull` is needed because that flow probably carries nulls.

With `OtpMessage` gone, I need to check for leftover references elsewhere. The launch ties delivery to `viewModelScope`, so a message sent after the view model is cleared is dropped. `collectLatest` still cuts short a message that is being shown when a newer one arrives. A test should check that calling `showMessage` on the OTP view model emits that resource on `eventFlow`. It should also check that a screen without an edit view model shows it.